The DI factory for the BLE scan controller, like its sibling factories, depends on opaque types and helpers whose names are unclear: `m0_2`, `a_2`, `c_2`. It also imports repositories from a bare `repository` package. It should use the real coroutine scope type, the standard provides-null check and the `app.repository` package, so the wiring is readable and consistent across the DI factories.

Today `BleScannerFactory` implements an interface `a_2` and takes its external scope as `m0_2`. It wraps `provideScanController` in `c_2.d(...)`. Judging by the sibling factories, that call is the null check on a provided value. The repositories come from `repository.*`. These names make the factory hard to follow. `TrackingModule` already moves to `CoroutineScope` and `Intrinsics.checkNotNullParameter`, and `TrackingStoreFactory`, the scope factories and `UserAccountRepositoryFactory` move to `Preconditions.checkNotNullFromProvides`, with `UserAccountRepositoryFactory` also moving to `app.repository`. This factory has to match, or the `externalScope` parameter type no longer lines up with `provideScanController`.

I swap `m0_2` for `CoroutineScope` and `c_2.d` for `Preconditions.checkNotNullFromProvides`. I retarget the repository imports to `app.repository` and drop `implements a_2`, as the sibling factories do. I keep the argument order exactly as it is. The comment says it follows `provideScanController`, and `TrackingModule` reorders the arguments for `BleScanner`, so shuffling anything here would quietly break that mapping. Any remaining callers that pass `m0_2` or rely on `a_2` still need a look. A test should check that `get` forwards each argument in position to `provideScanController` and throws when the provider returns null.